The view-component getters that product list cells supply are being changed to return nullable types, so that a cell layout can say it lacks a given view instead of being forced to produce one. Today the base product view holder passes those getters' results straight into its bindable components, which still expect non-null components, so the holder no longer compiles against the new signatures. The holder needs to keep building all its bindable components as before, while the getters themselves declare that their result may be absent. This matters so the getter contract can change without redesigning every bindable component at once.

In its setup, ProductLiteVH builds a set of bindable components: campaign promo, prices, availability, rating, incentive promos and vendor. Each one gets its view-holder components straight from abstract getters such as getCampaignPromoVhComponent, getRatingVhComponent or getVendorDeliveredByVhComponent. Those getters are becoming nullable. The bindable component constructors still take non-null parameters, so every place where a nullable result flows into a non-null slot now fails to compile. getCurrentPriceVhComponent and getVendorMultipleOffersComponent are passed without any change, so I take it their types already fit the parameters they feed.

One option is to make every bindable component constructor accept nullable components and skip binding when one is missing. That would touch many classes and change how each behaves. I would rather keep this step small and assert non-null with !! at each call site. The cost is that a subclass whose getter returns null for one of these components now fails with a NullPointerException while the holder is being built, not at compile time. The failure is at least early and easy to find. The comment above the prices component says the initial price view may be null and only the current price view is required. Forcing getInitialPriceVhComponent to non-null seems to contradict that. I need to check whether ProductPricesBindableComponent can take a null initial price, or whether the comment is out of date, before I leave it this way.

Every subclass that overrides these getters has to be updated to the new nullable signatures. A test should build a holder from a layout that provides all the views and confirm that every bindable component is created and binds as before. A second test should pin down what happens when a required getter returns null.